Output and input files whose names contain characters such as spaces or "#" are not handled reliably. The play and share intents, in the activity and on the success notification, build their URI straight from a plain path, so such names probably reach the target app garbled or as a broken URI. Videos opened from another app are decoded by hand. Intents should carry a proper file URI, and a conversion where ffmpeg dies without output should land on the failed page. The tests should pin both down.

Today the conversion test checks the play intent only through `play.getData().getPath()` against the mp3 path. That passes even when the URI is built with `Uri.parse` on a bare path with no scheme, because the path component comes back unchanged. It would not catch a "#" becoming a fragment or a missing `file` scheme. The success notification's play action is not checked at all. Since `IntentHelper` and `ConversionProcessService` are moving to `Uri.fromFile(new File(path))`, I want the tests to compare the whole data URI with `Uri.fromFile(new File(mp3))`. In the result-notification test I also want to pull the saved intent out of the first action's `PendingIntent` and check it against the expected "clip.mp3" file URI.

Separately, I want a test for ffmpeg ending without producing output. An empty or bogus input probably makes ffmpeg fail at once. A fifo behaves differently: ffmpeg prints its banner and then blocks on the pipe. So I create one with `mkfifo` in the temp folder and start a conversion on it. I wait until `isConversionInProgress` is set, give it a moment, idle the main looper, then forcibly destroy any process whose command line mentions the pipe path.

The service should then post the notification with `FAIL_NOTIFICATION_ID`, and page three's `thirdTvTitle` should show `conversion_failed_msg`. The test depends on `mkfifo` being available on the host. Matching processes by command line is a little broad, but the temp path makes it unique enough. The external-intent handling, which keeps the URI encoded, copes with "#" in names and stays on the first page for unreadable videos, is covered in the activity test.